The view binder for the old restaurant detail screen is full of casts that do nothing: every lookup result is cast to View, and every cast-to-field result is cast again to TextView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binder harder to read than its siblings. The same clutter appears in several other screens and helpers. I want these redundant casts gone so that the warnings clear, while binding and click handling stay exactly as they are.

The binder's bind method looks up each required view with finder.findRequiredView and stores it in a local View. For tvTotalPrice, tvCommonTitle and tvCheckout it then calls finder.castView and casts the result to TextView. After that it attaches DebouncingOnClickListener instances that forward to checkoutClicked, backButtonClicked and searchButtonClicked. The explicit (View) on each lookup is redundant because the local is already a View and the lookup probably returns View. The (TextView) on castView is redundant too: in the cart fragment binder, castView is already assigned straight into typed fields with no cast. That suggests it is generic and infers the field's type.

So I only strip the casts and keep every id, every error string, the order of lookups and every listener as they are. I could swap castView for a plain cast on the looked-up view, but that loses castView's id-aware error message on a type mismatch. I don't want the binder to behave differently from its siblings, so I keep castView and drop the wrapper cast. One thing to watch is that view is reused after the tvCheckout assignment to attach the checkout listener. That still works because view keeps the looked-up instance either way. The same cleanup belongs in the search mall and cart binders, and in the other spots that carry redundant casts: isViewFromObject, the banner container's addView, Cart's list building, and User's numeric getters. In User, the boxing now happens implicitly through the conditional's target type, and a missing key still yields null.

For tests, I want to confirm that binding still fills tvTotalPrice, tvCommonTitle and tvCheckout with the right TextView instances. A missing id should still throw with the same quoted field name. Clicking the checkout, back and right title-bar views should still call the matching target methods once per debounced tap.